Several services put an explicit cast on every result that comes back from BeanTransferUtil.toObject. In this Youdao question service, every conversion of a paging or list form into a ThirdPartyConditionForm carries such a cast, even though the target class is already passed in as an argument. Other services do the same with the returns of base-service calls such as get and add. These redundant casts clutter the code, hide where real type conversions happen, and cause IDE noise. The call sites should read without casts wherever the call itself already gives the right type.

At four places, YoudaoBizQuestionService turns an incoming form into a ThirdPartyConditionForm by calling BeanTransferUtil.toObject(form, ThirdPartyConditionForm.class) and casting the result. These are the question list building loop, knowledgePageQuery, navigationPageQuery and listThirdpartyQuestion. Because the class literal is passed, the helper should be able to return that type directly. The cast only restates what the argument already says. The same pattern shows up in other services around toObject and around base-service methods like cqFileBaseService.add, cqOptionBaseService.add, personFileBaseService.get/addOne and cqMtkKnowledgeBaseService.get.

I mean to drop the casts at the call sites and leave the surrounding logic as it is. I won't suppress warnings, and I won't add local helper wrappers, because both would keep the noise in another form. This only compiles if toObject is declared generically, probably as <T> T toObject(Object, Class<T>), and if the base services return their DTO type. Both signatures still need a look. If either still returns Object, the cast has to stay, or the signature has to change in the same step. Erasure means runtime behaviour stays the same: the checkcast the compiler inserts still fails with a ClassCastException on a mismatched object, just as the explicit cast did. In PackWorkQuestionBizService, the list casts on kamlByQuestionId.get("ability") are genuinely unchecked and read from a Map<String,Object>, so I leave them alone.

The removal touches no logic, so the existing behaviour is what a test should hold fixed. It should check that knowledgePageQuery and navigationPageQuery still build their params from the same form fields, and that the question list still numbers questions from 1 with a score of 1.0. The main check is a clean compile across all the touched services.